The shared preferences store "BubbleShooter" is opened in several places with a bare numeric mode argument of 0. The intent, private app-only storage, is not visible at the call sites. The mode should read explicitly so maintainers can see it at a glance and the call sites stay consistent across the ad and config code.

In AbTestConfig, both onConfigLoaded callbacks open the "BubbleShooter" preferences with getSharedPreferences and a literal 0 as the mode. They then write the fetched config through an editor. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file and keys are read and written, and the ad providers that read values like video_id_prefix1, video_id_prefix4 and video_id_prefix5 keep seeing what this class stores. The only gain is that the intent becomes readable.

I am not adding a shared helper or constant for the store name here. I swap the literal in place so the change stays mechanical. The same literal 0 appears in UnityRewardVideo, VideoAdManager, FacebookRewardVideo and AdmobRewardVideo, so those need the same edit to stay consistent. I should also check that each file already imports android.content.Context. A test can only confirm that the behavior is unchanged: a value written in onConfigLoaded is still read back by the ad providers from the same preferences file.